The text post row in the main post list no longer matches the data wrapper the adapter now hands its holders, nor the paragraph-spacing call that other holders use. It should read its text from the same wrapper as the image and book rows, so text posts still render with their line and paragraph spacing.

TextPostHolder.bind clears its layout, then casts data to IndexData and reads content as a CharSequence. The sibling holders, ImageHolder and BookItemHolder, now cast to TaggedValue and read tag, with id in place of position. So the text row is the one holder still expecting the old wrapper. If the adapter passes a TaggedValue, this holder throws ClassCastException. I will switch it to TaggedValue and tag, keep the CharSequence cast, and update the comment that says which input throws.

The paragraph spacing call converts DpUtils.dpToPx(9f) with toFloat(). RichTextHolder passes an unconverted dpToPx value as the second argument to setParagraphSpacing, so the second parameter probably takes the integer pixel value directly. I will drop the conversion to match. Line spacing keeps its toFloat(), since setLineSpacing needs floats.

A test should bind a TaggedValue carrying a CharSequence and check for exactly one text view with the expected text. It should also check that rebinding does not stack views, and that a non-CharSequence tag still throws.